The Vungle video ad class refers to the Vungle SDK singleton by its full package path each time it registers or removes the listener and forwards pause or resume. This makes those methods noisy and harder to read. The calls should read plainly, with behaviour unchanged.

Right now setListener, pause, resume and the Runnable that destroy posts to the main looper all call com.vungle.publisher.VunglePub.getInstance() with the package written out. The calls work: setListener adds mVungleAdEventListener, pause and resume forward onPause and onResume, and destroy's Runnable removes the listener on the main thread. The only problem is readability. There is probably no clashing VunglePub in this class that would force the qualified form, but I should confirm that.

I will use the simple name VunglePub at all four call sites. This depends on an import of com.vungle.publisher.VunglePub in this file. I need to check whether that import is already there, and add it if not. I am not changing the thread handling or the order in which listeners are added and removed. Since nothing behaves differently, the main check is that the class compiles and resolves to the same SDK class. Existing tests for pause, resume and listener registration should pass untouched.